The appointment form has three problems. If a field definition in the JSON has a type the form doesn't handle, submitting or pre-filling the record pairs controls with the wrong definitions. A form created in code with only a Context comes up empty with no working button. And once the title message has been hidden for empty text, it stays hidden when later data brings non-empty text. All three should behave correctly.

Submit and setRecordData walk formItemControlsList and list in parallel by index. That only works if every definition in list produced exactly one control. While building, each definition goes through a chain of type checks, and a definition of any other type adds nothing, so every later index shifts by one. I don't want to rewrite the pairing in submit and setRecordData. Instead I'll note formItemControlsList.size() before handling each definition. If the size hasn't changed afterward, I drop that entry from list and decrement i so the next element isn't skipped. This keeps the lookup in one place and makes the class comment accurate. Whatever else reads list afterward probably still needs a look, because it will now hold only built fields.

The Context-only constructor calls super and does nothing else, so it never inflates the layout or wires the button. Delegating with this(context, null) fixes that, provided the AttributeSet path copes with null attrs, which I should check. The title logic sets GONE when the cleaned text is empty but never sets it back, so a reused form stays hidden. I'll add an explicit VISIBLE branch. Tests should cover three things. An unknown type placed between known ones must still give correct pairing on submit. Two unknown types in a row must not be skipped. The title must toggle from empty to non-empty and show again.